The recent-materials helpers use names that hide what they hold. In loadRecentMaterials the list of stored ids is called `hash`, and in saveRecentMaterial the string form of the id is called `has`. Anyone reading the file has to work out what these mean. The names should describe what they hold, so the code is easier to maintain. Behaviour must not change.

loadRecentMaterials reads an object from "recentMtrl.ser". If that object is a List, it is cast to ArrayList and returned. If it is something else, the file is deleted. If anything throws, the empty list is returned. The variable holding that list is named `hash`, which suggests a hash map or a digest, but it is a list of recent material ids. saveRecentMaterial turns the id into a string with Long.toString and calls it `has`. It removes any existing match, inserts it at index 0, and trims the list to ten entries. `has` reads like a boolean or a typo. I'm renaming them to `recentIds` and `idString`.

This is a rename of local variables only. The file name, the cast, the deletion path, the contains/remove/add order and the limit of 10 all stay exactly as they are. Nothing else in the project can refer to these locals, so no other file has to change. I'm leaving the raw ArrayList types alone, because adding generics would be a separate change. A test only needs to confirm that saving an id still moves it to the front and keeps at most ten entries.